The getters in ControllerEncryptionBean that return property lists to the view all wrap the helper's result in a one-element array of raw List before checking it for null. Nothing else ever uses that array, so it is just noise. It also triggers raw-type and unchecked warnings, and it makes readers hunt for a reason that doesn't exist. Please simplify these getters so they read plainly. Behaviour must not change: each getter still stores the helper's result in its field and returns either that list or a new empty list when the helper gives null.

Each of these getters follows one pattern. It calls a helper method such as getEncryptionAccountProps, getEncryptionInformationProps, getEncryptionProps, getSpdmInfoProp, getSpdmSettingProp or getSpdmCapabilitiesResponseList, and assigns the result to the matching field. It then builds a final List<Property>[] holding that single value, checks index zero for null, and returns either a fresh ArrayList<Property> or index zero. The sed encryption info getter has an earlier branch that can set its field to a new ArrayList, and then applies the same array wrap.

The array does nothing. It is not passed anywhere, captured by a lambda or inner class, or written to after creation. Its only element is the field value read just before. Checking element zero is therefore the same as checking the field, and returning element zero is the same as returning the field. One of the existing comments even says the list is held in an array "only to test it." Meanwhile `new List[] { ... }` creates a raw-typed array and assigns it to a generic array type, which is an unchecked conversion. That is probably where the compiler warnings come from, and the pattern hides a simple null-to-empty fallback.

The fix is to test the field directly and return it directly, keeping the existing if/else shape and brace style in each getter. I could collapse each one into a ternary or call a shared utility. I could also make the fields default to empty lists. But a ternary or shared utility changes more than needed, and defaulting the fields would change what callers get when the helper returns null after a non-null value. The narrow edit keeps every getter recognisably the same and changes nothing about what is stored or returned. I'll also trim the first comment so it no longer describes the array; the remaining comments about null handling stay accurate.

Edge cases to keep: when the helper returns null, the field still ends up null, since the assignment comes before the check and is untouched, and the caller gets a new empty list each time, not a shared one. When the helper returns a list, the caller gets that same instance, not a copy, just as before. For the sed getter, the earlier branch that may assign an empty list stays as is. The later null check still covers whatever the field holds at that point.

Nothing outside this class should need to change. The return types and signatures stay the same, and the helper methods are called exactly as before. There may be other getters in the class using the same array idiom that I haven't touched. Those are worth a quick search so the class ends up consistent, but this pass covers the ones I'm editing.

A test should mock the helper for each getter and pin down three things. If the helper returns null, the getter returns a non-null empty list. If it returns a populated list, the getter returns that very instance, checked by identity. Two calls with a null helper result give two independent empty lists, so adding to one doesn't leak into the next call.